In AppListFragment, the two event-bus handlers for size and cache-change events crash when an event arrives before onCreateView has built the adapter. Early events should be ignored so the app list screen stops crashing during startup or recreation.

The fragment has two main-thread subscribers. One handles SizeCache.SizeChangedEvent and the other handles LongCache.KeyHolder. Both log the event and then read adapter.packageToPosition.get(event.key) to find the row to refresh. The existing comment already admits the problem: the first handler throws if an event arrives before onCreateView has created the adapter. This is probably because registration with the bus happens earlier in the lifecycle than view creation, so adapter is still null. The second handler has the same exposure but no comment.

I'll return early in both handlers when adapter is null and update the comment to describe that. Dropping these early events is acceptable. Once the adapter is built, it presumably reads the current cached values anyway, though I should confirm that.

The other option is to move bus registration after onCreateView. That would change lifecycle ordering, and I'd need to check what else depends on when registration happens. Checking for null at the point of use is smaller and covers both handlers.

A test should post each event type to a fragment that has no adapter yet and assert that nothing throws. It should also check that an event posted after onCreateView still looks up the position through packageToPosition as before.